The timer task in SnapshotRefreshAnimator that stops the animation is named as if it watches for the end of a debug mode. What it actually watches is AppConfig.pgnFetchRunning. The misleading name makes the class hard to follow. The task should be renamed so its name matches what it does, with no change in behaviour.

The inner TimerTask is called DebugModeEndTask, but its own doc comment says it checks AppConfig.pgnFetchRunning on every tick. Once that flag is cleared, it stops the animator on the screen's UI thread. When no timer exists yet, the animator creates a Timer and schedules this task at a fixed rate of 80 ms, starting after an 80 ms delay. Nothing in the task is about debug mode, so the name misleads anyone reading the stop logic. I'll rename it FetchEndCheckTask, which describes a check for the end of the PGN fetch.

This is a rename only. The run body, the null check on timer and the 80/80 scheduling all stay as they are. The class is an inner, package-level class, so I need to search for other references to DebugModeEndTask before renaming. The only use I know of is the scheduleAtFixedRate call. No test can observe a pure rename, but a compile and a quick check that the animation still stops when pgnFetchRunning goes false is enough. This fits the other naming cleanups I'm doing elsewhere, such as renaming ec_id to deviceId.